The git layer's core types carry numbered placeholder names: CommandContext2, Config2, Config3, ConfigException2. These say nothing about what each type does, so readers must look up the definitions to tell them apart. Give them descriptive names everywhere so command and config code reads clearly, with no change in behaviour.

In this submodule command, the constructor takes a CommandContext2 and passes it to RepoCommand. setSubmoduleUrl and setSubmoduleActive hold the result of repository.getConfigEditor() as a Config3. They call startEdit, set the value or boolean under the "submodule" section, then call apply. Across the project, Config2 is really the set of config file locations, the thing GitConfigLocations.create builds from home and system roots. Config3 is a loaded, editable config with createSuper/createSystem/createUser, and ConfigException2 is the exception raised by config file access. I'm renaming them to GitCommandContext, GitConfigLocations, StoredConfig and ConfigFileException. A local alias or wrapper would only hide the problem, so a straight rename is better.

This is a pure rename. In this file only the constructor parameter type and the two editor locals change. The edit and apply calls stay the same. Every other command class, including StashCommand (a PathspecCommand subclass), FetchCommand, BlameOperations, NotesOperations and DetachedMergeCommand, needs the same constructor change, along with GitClient, BranchPrefixes and GitFlowOperations. Imports and any reflective or string references still need a look. The existing tests that write submodule url/active values should pass unchanged. Compilation is the main check.